The track-info code in the audio screen names things as if they held HTML, but what it actually remembers is the URL of the last live stream whose info lookup failed. The field, the check that decides whether to query the stream server again, and the saved-state key constant all say "Html". This misleads anyone reading or changing the skip-the-bad-stream logic. Rename them so they say URL, matching the sibling audio screens and their listeners. Behaviour must stay the same, including restoring state saved before the rename.

Today the activity keeps a volatile String called lastBadHtml. It is written from outside the class, and the private helper isNewHtml(html) returns true only for a non-null value that differs from it. In onResume-style code, when pendingItem is a live stream, isNewHtml(audioItem.url) decides whether a ShoutcastInfoTask is started or the dialog opens at once with no stream data. The click handler that shows DIALOG_TRACK_INFO also calls isNewHtml(audioItem.url) and drops the result. The value is saved in onSaveInstanceState and read back in onCreate under the constant LAST_BAD_AD_HTML.

Every argument passed to this helper is an item URL, and the listener that sets the field stores the url it gets from the failed lookup. So the "Html" naming is wrong, and the "AD" in the constant name fits nothing here. The fix is purely a rename. The field becomes lastBadUrl, the helper becomes isNewUrl(url), the constant becomes LAST_BAD_URL, and the javadoc and inline comments say URL in place of path or HTML. I keep the field volatile, because it is probably written from the task's callback thread.

The constant's string value has to stay "LastBad7Html". If I changed it, a bundle saved before the update would no longer restore the bad URL. The sibling screens, Audio555563 and Audio550417, also read and write the literal "LastBad7Html", so keeping it keeps all of them consistent. Renaming only the Java identifier gives clearer code without any change in stored state. The null behaviour also stays the same: a null URL never counts as new, and a null lastBadUrl makes every non-null URL new. The call in the click handler still throws its result away. The rename does not change that, and whether the call is needed at all still needs a look.

Since the field is package-visible and assigned elsewhere, the rename has to reach every writer. Audio550405AudioListener, Audio550417AudioListener and TrackInfoListener set lastBadHtml on their owning screen in onError. They must now set lastBadUrl. While I am there, their parameters become url and errorCode, and the bare -3 and -1 checks become ShoutcastInfoTask.NO_STATUS_LINE and BAD_URL. Those constants need to hold the same values the literals did, probably -3 and -1 in that order, and I will check that in ShoutcastInfoTask. Audio555563 and Audio550417 get the same field and helper rename. Anything else that touches lastBadHtml will fail to compile, so the compiler finds the rest.

A test should check the following. isNewUrl returns false for null, false for a URL equal to lastBadUrl, and true otherwise, including when lastBadUrl is null. A save-and-restore round trip keeps lastBadUrl under the key "LastBad7Html", and a bundle written with that literal restores into the field. The listeners set lastBadUrl only for the no-status-line and bad-URL error codes and leave it alone for other errors. A live-stream pending item whose URL equals lastBadUrl should not start a ShoutcastInfoTask.